The widget configuration screen's view binding cannot work. In WidgetConfigActivity, the @BindView annotations on the three checkboxes and the save button carry no view IDs. The save button is typed as an unclear class, f_2, instead of an AppCompat button. The generated binder calls Utils.d, which is an unclear helper name. The screen should bind its checkboxes and save button reliably through standard ButterKnife calls.

At present WidgetConfigActivity declares checkBoxData, checkBoxCall, checkBoxSms and saveButton with bare @field:BindView annotations, and saveButton is typed as f_2. The binder class resolves each view with Utils.d, passing the R.id, a field description and the expected class. The R.ids live only in the binder, not in the annotations, so the two disagree. If ButterKnife regenerates the binder, it has no IDs to work from. The class f_2 is also unclear and is probably not resolvable as a real AppCompat widget.

I'll put the matching R.id into each BindView annotation: checkBoxData, checkBoxCall, checkBoxSms and saveButton. I'll type saveButton as AppCompatButton in both the activity and the binder, and call Utils.findRequiredViewAsType, which is the standard ButterKnife lookup-and-cast helper. I considered keeping Utils.d under an alias, but the named API is what generated code expects. Other places that import f_2 probably need the same fix and still need a look. The saveButton layout element must inflate to something castable to AppCompatButton. A test should inflate the activity and confirm that all four fields bind without a ClassCastException or missing-view error.